In AnimationMauBinh.animateCardMove, the duration calculation divides the distance by a local variable `p` that is always 1. This adds noise and makes it look like there is a tunable speed factor. The code should state plainly that one pixel maps to one millisecond, and the timing behaviour must stay exactly the same.

Right now animateCardMove declares `int p = 1`, computes the straight-line distance between start and end, divides it by `p`, and truncates the result to an int. Then it applies a 250 ms floor: a move of 250 pixels or more lasts as many milliseconds as it has pixels, and anything shorter lasts 250. Dividing by 1 does nothing. The name `p` suggests a speed setting that nobody changes. I'll drop the variable and the division, and reword the comment so it says directly that pixels map to milliseconds.

I could bring in a named speed factor like the one AnimationCard uses. But that class divides by its own factor and has a different floor, and giving this class a shared constant would be a separate design choice. I'm leaving it out. The floor and the truncation of the distance stay as they are. A test should check that a 500 px move still gives 500 ms and a 100 px move still gives 250 ms.